The pay-type click handler on the fast purchase screen depends on names that mean nothing to a reader: an adapter type called W_2 and helper calls like Intrinsics.e and Intrinsics.h imported from a w5 package. Nobody can tell what these checks do or what kind of adapter is held. The handler should use the standard RecyclerView adapter type and the Kotlin runtime's own null-check helpers, with behaviour unchanged, so the code can be read and maintained like the sibling pay and order handlers.

Today onItemClick in FastPurchaseCallbacks checks that data is not null through Intrinsics.e(data, "item"), imported from w5. It toggles the pay type only when the user's money is above 0.0, sets activity.payType to "1" or "0" from the selected flag, refreshes the pay amount, then reads activity.payTypeAdapter as a W_2. If the adapter is null it calls Intrinsics.h("payTypeAdapter") and throws. The behaviour is sound; only the names hide it. From how they are used, e is probably the parameter null check and h the uninitialized lateinit property error, and W_2 is something that answers notifyDataSetChanged. So I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and RecyclerView.Adapter.

I am not writing a local helper or a plain null check. Keeping the Kotlin runtime calls keeps the same exception types and messages, so nothing a caller sees changes. The "throw null" after the throwing call stays, as in the sibling handlers. The same rename runs across the order item click handler, PayTypeCallback and FastPurchaseObserver, so every handler reads the same way. I still need to check that payTypeAdapter in the activity is declared with a type that can be assigned to RecyclerView.Adapter. A test should pin down three things: no toggle happens when money is 0 or user data is missing; a click flips the selection and sets payType; and a null adapter still throws the uninitialized-property exception naming payTypeAdapter.